The text-measuring lambda in calendar.cell is hard to read. It spells out androidx.compose.ui.text.TextStyle in full for both the field and the constructor parameter. Its null check calls Intrinsics.J, an opaque name. The neighbouring classes (SubcomposeMeasureLambda, TextStyledLambda) are being moved to readable Compose and Kotlin names at the same time. This class should read the same way, with no change in behaviour, so the package stays consistent and easier to maintain.

MeasuredTextContent is a three-argument lambda. It holds the text styling parameters and, on invoke, casts its arguments to a Function1 callback, a Composer and an int. It null-checks the callback through Intrinsics.J with the label "localOnTextLayout". It then derives the dirty flags: if the bits of the incoming int under mask 14 are clear, it ORs in 4 when changedInstance reports the callback changed and 2 otherwise. The style type is written as a fully qualified androidx.compose.ui.text.TextStyle in two places. Intrinsics.J is an unclear name for what is really the standard parameter null check.

My plan is to import TextStyle, use the short name for the field and the constructor parameter, and call Intrinsics.checkNotNullParameter with the same label. SubcomposeMeasureLambda builds this class and now passes a TextStyle, so the constructor signature has to keep the same parameter order and type. I am not touching the dirty-flag logic, the other styling types like n2.z_2 and t2.i_2, or the x6_2 import. Their meaning is unclear, and this is a naming cleanup, not a rework. I still need to confirm that checkNotNullParameter exists in the Intrinsics class this project links against, so the call resolves. A test should check that a null callback still throws with "localOnTextLayout" in the message, and that the dirty value gets 4 or 2 in its low bits depending on changedInstance.